The display(StringBuilder, int) method in BlankPageUserRsp writes each field through JceDisplayer's unclearly named single-letter method a. The struct classes should instead call the displayer's descriptively named display method for every field, keeping the same field order and labels. That way the debug-dump code reads clearly and matches the other Jce structs that are moving to the same call.

Right now BlankPageUserRsp.display builds a JceDisplayer from the builder and level it receives. It then passes each of its thirteen fields to _ds.a along with a label, from lUserId through vPhotoList and isFollow. Each label is the field's own name. The name a says nothing about what the call does. Sibling structs such as UserSysDataReq, UserDataRsp and UserInfo are getting the same treatment, so this class should switch to display too.

The rename on the JceDisplayer side, and whether display has overloads for every field type used here (longs, ints, Strings, a list, the isFollow field), still needs a look. I'm assuming those overloads mirror the ones a had. If any type lacks an overload, overload resolution could quietly pick a different one, so I'll check that the class compiles and resolves as expected. Field order and label strings stay exactly as they are, so output should be unchanged. A test should call display on a populated instance and check the output.